Several helper methods in the Pastry overlay module, and one in the remote execution module, store a result in a throwaway local variable only to return it or pass it on straight away. They should read more simply, with behaviour unchanged, so the routing and id code is easier to follow.

In sendToNearestReplica, a separate numReplica variable is declared, later set to nearest, and then passed to send. It adds nothing: nearest already holds the index of the closest replica after the distance comparison loop. Likewise, the replica id helper builds a PastryId from defid into idtosend and returns it, and generateExecutionId in RemoteExecutionModule builds exid from two idToString values and returns it. I'll pass nearest straight to send and return the expressions directly. I'll leave the loop and the tie-breaking logic alone, and I won't rename nearest, because that would widen the change for no gain.

No behaviour should move. The same index reaches send, the same PastryId comes back, and the concatenation order of the execution id stays the same. A test should check that sendToNearestReplica still targets the closest replica and that generateExecutionId returns the id string followed by the handle's id string.